Keyboard layouts are currently split across four holder classes: KeyboardLayout, KeyboardLayoutPC, and the second pair KeyboardLayout2 and KeyboardLayout2PC. The Mac and PC tables for US, Finnish, Norwegian, Portuguese, Thai and Turkish live in the "2" classes, and everything else lives in the originals. Maintainers have to remember which class holds which language, and the default US fallback points into the secondary class. The layout tables should be consolidated into the main Mac and PC layout holders, and the language selection should keep choosing the same keyboard for every setting.

Today `load_sprog` in `MousePadActivity` compares `Config.param_sprog` against a long series of language names and assigns `my_hid_keyboard` from one of several static tables. Most languages come from `KeyboardLayout` (Mac) or `KeyboardLayoutPC` (PC). A subset comes from `KeyboardLayout2` and `KeyboardLayout2PC`: US, Finnish PC and Mac, Norwegian PC and Mac, Portuguese PC and Mac, Thai, and Turkish F MAC. The final fallback, when nothing matched and `my_hid_keyboard` is still null, is also `KeyboardLayout2.usa_hid_keyboard`. The split follows no principle a reader can see in this method. It is just where those tables happened to be placed, and it means two extra classes have to be kept in sync.

The need is consolidation. The cleanest fix is to move the tables named in this method (`usa_hid_keyboard`, `finish_hid_keyboard`, `norway_hid_keyboard`, `portuguese_hid_keyboard`, `thai_hid_keyboard`, `turkish_hid_keyboard`) into `KeyboardLayout`. The PC variants of Finnish, Norwegian and Portuguese go into `KeyboardLayoutPC`. Then this activity only references those two classes, and both imports of the "2" classes can go.

I could instead make the "2" classes subclasses of, or aliases to, the main ones, but that keeps the indirection I want to remove. So the tables move physically, and every reference is repointed, including the default branch.

Edge cases come from name collisions. `KeyboardLayout` or `KeyboardLayoutPC` may already declare a field with one of these names. If so, the move would be a compile error, or worse, a silent choice between two differing tables. I need to check each name in the target class before moving anything. If there is a duplicate, I keep the table that is currently used for that language: the one from the "2" class, since that is what users get today.

I also have to keep the Mac/PC pairing exact. Each `KeyboardLayout2PC` field must land in `KeyboardLayoutPC`, and each `KeyboardLayout2` field in `KeyboardLayout`, or a Finnish PC user would suddenly get Mac key mappings.

Beyond this file, the layout classes themselves change. After that I need to search the project for any other reference to `KeyboardLayout2` or `KeyboardLayout2PC`, such as other activities or a keyboard view. Only then can the two classes be deleted. The element type of the moved arrays must match what `my_hid_keyboard` expects, which it should if the tables are moved verbatim.

A test should pin down that, for each language string handled here, `load_sprog` yields the same table contents as before the move. At minimum it should cover US, the PC and Mac variants of Finnish, Norwegian and Portuguese, Thai, and Turkish F MAC. It should also check that an unrecognized `param_sprog` falls back to the US table. Comparing by content rather than by reference makes the test meaningful across the relocation.